On the rent form, picking an end date earlier than the start date shows a "select a valid date" warning, yet the bad date still appears in the form and the request can apparently go out with it. A rejected date should be discarded, and sending should be refused so no order is created.

The existing test for this case, endBeforeStartIsFlagged, checks that the select_valid_date toast appears and then asserts that "2027-1-5" is shown in the form. So the toast is only advisory. The to-date picker callback probably warns and then writes the chosen date into the field and into whatever value the send step reads. The fix belongs in the rent fragment's date handling. When the end date is not after the start, it should warn and leave the end date unset. That way the existing fill_data check on send rejects the form as incomplete. I prefer this to adding a separate date comparison at send time, because the test expects the fill_data message and one check is enough.

One thing to decide is whether an invalid pick also wipes an earlier valid end date. I think it should, so the field shown always matches what gets sent. The test needs to pin four things: the warning toast, the rejected date being absent from the form, the fill_data toast after choosing the with-driver option and pressing send, and the orders table still holding 2 rows, which is probably the fixture's starting count. assertTrue drops out of the imports and assertFalse comes in.